The internal-broadcast permission name is hard-coded as a string literal in several places that register receivers: audio mode switching, MWI, service deinit, registration state and engine events. If the name changes or is mistyped in one spot, that receiver silently stops getting the app's own broadcasts. All registrations should use one shared definition of the permission.

Right now AudioController registers its receiver for the audio mode actions, including "com.jalvatra.audio.NORMAL", with the literal "co.dortarel.sip1.permission.INTERNAL_BROADCAST". MwiManager, SipService and SipManager repeat the same literal. SipCallsManager already has a BROADCAST_PERMISSION constant holding exactly this value, but it is private, and that is probably why the others copied the string. The simplest fix is to make that constant public and point every registration at it, rather than adding a new holder class. It already sits beside the call-state receivers and is documented as the permission the engine's broadcasts need.

In AudioController this means an import of co.dortarel.sip1.sip.SipCallsManager and passing SipCallsManager.BROADCAST_PERMISSION to registerReceiver. The surrounding try/catch and warning log stay as they are. The value does not change, so behaviour should be identical. I still need to search for any remaining copies of the literal and check the manifest declaration. A test should confirm each receiver is registered with that exact permission string.